In the WeChat-exchange chat card, a user who answers the request and has it rejected by the server gets stuck. The card keeps looking answered, so the buttons cannot be pressed again. A failed answer should leave the card usable so the user can retry.

The view holder sends the user's answer to the server through a callback. In one branch of its exception handler it posts an EventBus event carrying the bean serialized with gson. In the exception branch it only calls super.onException, and it has no onFail override at all. The message was probably marked as answered locally before the request went out, since a failure leaves the buttons unusable. Because the exception and fail paths never undo that mark, the card keeps looking answered even though the server never recorded the answer.

I'll add a clearLocalState helper. It resets the message's local extension to an empty string through V2NIMMessageService.updateMessageLocalExtension. I'll call it from the else branch of onException and from a new onFail override, keeping the super calls in both. An empty extension makes the next bind ask the server again. This is better than re-setting button state directly, because the view may be recycled. The update callbacks stay empty, since there is nothing useful to do if clearing fails. A test should fail the request and check that the extension is empty and the buttons work after rebind.